The eight one-argument ModuleMethod fields in Screen4$frame0 each pass their null third argument as (Object)null. The cast is noise: it makes the declarations harder to scan next to the comment explaining the selector numbers and the 4097 arity, and it may draw redundant-cast lint warnings. I want these declarations to pass a plain null, with exactly the same objects created and the same dispatch behaviour as now.

Right now lambda$Fn11 through lambda$Fn18 are built with new ModuleMethod(this, n, (Object)null, 4097). The selector runs from 1 to 8, and the arity 4097 is 1 | (1 << 12), so only the one-argument dispatchers handle them. The cast on null does nothing at run time. It only affects which constructor the compiler picks. So dropping it is purely a readability cleanup, provided the compiler still picks the same constructor. The risk is overloads. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, a bare null either becomes ambiguous and fails to compile, or binds to the more specific overload. I still need to look at ModuleMethod's constructors to confirm there is a single matching candidate before I strip the casts. If there isn't, the cast has to stay.

I am not considering passing an actual name in place of null. That would change what the methods report about themselves, and this is meant to be a no-behaviour change. The selector values, the arity and the field names all stay exactly as they are. Nothing else in the file needs to change, since the fields are referenced by name. The main check is that the class still compiles. A small test that applies each of these methods to one argument and gets the same result as before would confirm that dispatch by selector is untouched.